The activity tests don't cover two calendar interactions. One is tapping a next-year day from the December view: the header should read that date and the calendar should move to January. The other is long-pressing a day that can't be selected: nothing should launch. Both should be pinned down against regressions.

The first test already drives the December 2026 view, checks the week bar selection and reads "节气:冬至" from the info rows. It never taps a day across the year boundary. I want to click the cell for 20270102, which is probably shown as an outer day of December. Then I assert that mTextMonthDay reads "1月2日" and that a cell for 20270131 now exists. That last check only holds if the calendar has really switched to January 2027, not just updated the header.

The other test selects 20261215, then clicks 20261209 and confirms the selection stays at 20261215. So 20261209 is a day the calendar rejects, probably out of range or intercepted. A long press there is untested. I'll assert that performLongClick returns true, meaning the press is consumed, and that shadowOf(activity).getNextStartedActivity() is null, so no screen opens. The existing checks that the previous-action sheet isn't showing and the selection is unchanged stay after this. No production code needs to change for these assertions.